The top-up page (route recharge) does not work as part of the app. The account settings screen that hosts it, and its wallet recharge content, expect the shared payment state, events and effects. The payment view model uses its own private ones, so the page cannot be driven by it. The payment app's answer is also mishandled: after it arrives the page stays in its loading state, and an unpaid order shows nothing. The WeChat deeplink is passed through wrongly as well. Users need to pick days, pay through WeChat and see the result or the server's message.

Today PaymentViewModel is a BaseViewModel over its own nested State, Event and Effect. Its State has nickName, powerLimit, showPriceText, rawAmountWithDiscount and daysCandidates. The recharge route in AccountSettingsKt is built around the Java app.payment3.State and app.payment3.Event, and its effects are PayEvent. The two do not meet. The fix is to make the view model speak those types directly. Wrapping it in a mapping layer would leave two state shapes to keep in sync for every field. The nested Event and Effect interfaces can stay. CabinetHolder, CabinetAppType and WechatH5 also extend the shared base classes, so the existing `Event.CabinetHolder` and `Effect.WechatH5` references keep compiling.

The Java State has no Kotlin copy. I need a private copy-like extension with named defaults that calls its constructor positionally: moneySymbol, price, dayWithRatio, rawAmount, rawAmountWithoutDiscount, amount, amountWithoutDiscount, candidates, payMethod, processing, qrisString. The order must match exactly, because a swapped pair of Strings would compile silently. createInitialState has the same risk. It needs price "0", a DayWithRatio(0, 100), an empty candidate list, the first configured pay method, processing false and a null qrisString. The nickname goes into the first slot, moneySymbol, which is where nickName used to sit. The name mismatch is unclear, but I keep the behaviour as it is. Renames follow from this. powerLimit becomes price, daysCandidates becomes candidates, and showPriceText becomes processing. The old code set showPriceText = true while paying, so it was really a busy flag all along.

In recalculateAmount, the displayed discounted figure moves from rawAmountWithDiscount to amount. The page also needs amountWithoutDiscount, rounded up to two places like the raw value. The catch path still clears only rawAmount, so Submit's existing amount <= 0.0 guard still rejects it. Submit now emits ShowToast instead of Effect.ShowMessage, with the same texts.

The deeplink is a real bug. It emitted Effect.WechatApp(result.url, ""), which put the URL into appId and left url empty. The page's effect for this is a deeplink carrying the URL, so I pass result.url straight through. The QR, deeplink and failure branches clear processing as before. The push-notification branch still emits its toast before WechatH5.

The missing feedback comes from the eventFlow collector. It only refreshed the wallet, so processing stayed true after WeChat answered. Now every emission first clears processing. A PayResult.Failure also raises an effect. ActionTask with code 8 builds that effect, and per its use it turns into a ShowToast with the server's message. I cast it to the effect-producing lambda type, which needs a check at runtime. The refresh still runs afterwards under collectLatest, so a newer answer cancels a stale refresh. I also need to expose setEvent as the screen's event sink, since the route passes events in through a plain function. The route itself has to build the view model through Hilt instead of delegating elsewhere, and the composable dispatch needs entries for the route and the wallet content.

The test should drive the real route in an activity. It should pick 7 days and then 30 days, and each pick should create a type-12 swap order for exactly the amount the page shows, paid through WeChat's answer. After each answer the loading indicator must disappear. An unpaid answer must show the server's message as a toast.